The profiles screen is hard to read and maintain. Several calls use short, unclear names instead of the usual AndroidX and Play services calls: enabling the up button, adding the scroll listener, showing the edit dialog, handling back, and chaining the profile load. Some imports point at packages that have since moved, and the layout manager is built without a context. I want this screen written with the same standard calls the tags and export screens now use, so it builds against the current packages and behaves the same. Loading, editing and reselecting profiles should work exactly as they do today.

The profiles screen currently does most of its framework work through calls whose names say nothing. `y().m(true)` is clearly meant to turn on the up arrow. `profilesList.h(...)` attaches `RecyclerElevationListener`. `J0(t(), "edit_profile")` shows the `EditProfileDialog`. `z.b()` handles back, and `l_2.c(App.executor, ...).g(...)` runs `LoadProfilesCallable` and chains `AdapterSetupCallback`. It is unclear what these short names refer to. The screen also imports `callbacks.postProcessorCallback` and `data.Profile` from packages that no longer match where those pieces live. Alongside this, the tags and export screens are moving to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getOnBackPressedDispatcher().onBackPressed()`, `loadAd(...)` and `Tasks.call(App.executor, ...)`. The profiles screen needs to match them.

Most of the work is mapping each call to its standard equivalent. The up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The elevation listener is a scroll listener, so it is attached with `addOnScrollListener`. The dialog is shown with `show(getSupportFragmentManager(), "edit_profile")`, and the tag string stays the same. The fallback back path goes through `getOnBackPressedDispatcher().onBackPressed()`, which is what the other screens use. The ad load switches to `loadAd` and keeps the same placement and view ids.

The layout manager needs its own fix. It is currently constructed as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and the standard constructor with orientation and reverse also takes a `Context` first. I pass `this` and keep vertical, non-reversed behaviour.

For the async chaining I have to keep the semantics, not only the names. The tags and export screens chain with `addOnSuccessListener`, so their callbacks only run on success. Here the load is chained with `.g(...)` onto an `AdapterSetupCallback`, which I read as a continuation, so I use `continueWith` rather than a success-only listener. Switching to `addOnSuccessListener` would quietly change what happens when the load fails. The dismiss handler works the same way. It currently chains `postProcessorCallback` onto `AsyncTasks.mainExecutor`. That becomes `AsyncTasks.task.continueWith(new ScreenCallback(this))`, with the callback imported from `analysis`. I still need to confirm that `AsyncTasks.task` is the task the old field represented and that `ScreenCallback` takes the activity. `Profile` now comes from the entity package `com.solriren.bloodpressureapp.model.database.entity`. Every other user of the old `data.Profile` import probably has to move too.

The inner checked-change listener, which tracks `selectedButton`, gets an explicit `activity` field set to `ActivityProfiles.this`. Other code probably reaches the owning screen through the listener, and a named field makes that reference plain instead of relying on the hidden outer reference. I should check who reads it before settling on the name.

A test should pin down a few things. The profiles list lays out vertically and is not reversed. Scrolling still lifts the toolbar elevation. Tapping a row opens the edit dialog under the "edit_profile" tag, for the profile at the row's position. Dismissing that dialog runs the screen callback. A failed profile load still reaches `AdapterSetupCallback`, because the chain uses `continueWith`. Back from the screen takes the existing intent branch or falls through to the dispatcher, as it does now.